The bitmap-scaling block in the image browse fragment has explicit float casts throughout the width and height math, which are redundant and make the code noisy. Simplify it for readability without changing how images are scaled to fit the screen.

Right now the code in the image-load callback of XDFRoomImageBrowseFragment casts sourceBitmap.getWidth() and getHeight() to float before storing them in float locals. It also casts screenWidth and screenHeight to float in both the comparisons and the divisions that produce widthScale and heightScale. Every one of these casts is redundant. Assigning an int to a float local widens it implicitly. Comparing an int against a float promotes the int to float. Dividing an int by a float is already a float division.

So I can drop the casts and the results stay identical. The values of bitmapWidth, bitmapHeight, widthScale and heightScale are unchanged. The later checks like widthScale < 1.0F && heightScale == 1.0F behave exactly as before, and so do the Matrix scaling that follows.

The one trap is integer division. That can't happen here, because each divisor (bitmapWidth, bitmapHeight) stays a float local. Nothing else in the method needs to change. A test should confirm that a bitmap wider than the screen still gets a width scale below 1, and that one smaller than the screen keeps 1.0.